The comment adapter stores the class id in a field called selectedIndex, set through setSelectedIndex. Every caller passes a class id, not an index, so the name misleads anyone reading or extending it. The field should be named for what it actually holds.

ClassJudgeAdapter has a public int selectedIndex, default -1, and a setter setSelectedIndex. The detail, my-judge and my-zan activities all call it with their classId, which they read from the intent's "id" extra. So the value is a class id, and the word "index" suggests a list position that it never is. That is a trap when someone reads the adapter's network calls. I rename the field and setter to classId and setClassId, keep the -1 default, and change only the name.

Every caller in the three activities has to switch to the new setter, and the comment in ClassMyZanActivity that names setSelectedIndex needs updating. The same misnaming shows up where reply ids go to CommentDialog2 through setReplyIndex and in the submitComment parameter, so I rename those to replyId together. I still need to check inside the adapter for reads of selectedIndex. The field is public, so other classes may use it and should be searched. A build that succeeds is most of the test. Beyond that, posting a comment should still send the right class id.